The member list in the conference screen decides its microphone, data, sync and camera icons through the old named helpers on Util and an older camera field on Member. The rest of the app now uses the bit-predicate helpers on Util and the Member camera field, so this adapter is out of step and likely no longer builds. The list should use the same member status checks as the other screens. It must keep showing the same icons in the same priority order: sending audio before a hand-up, data rights before a data request, sync, and camera on.

Right now getView in UserListAdapter decides each icon with Util.isSendingAudio and Util.hasSpeakRequest for the microphone, Util.canSendData and Util.hasDataRequest for data, Util.canSyncData for sync, and Util.bitCount(member.videoChannelMask) > 0 for the camera. Other screens such as the whiteboard activity already test members with Util.isBit0ClearBit2Set and similar predicates, and they reach the conference through getConference(). The named helpers and videoChannelMask are probably going away with that move, which leaves this adapter as one of the remaining callers to update.

I'm swapping each call for the matching predicate, one for one. isSendingAudio becomes isBit0ClearBit2Set and hasSpeakRequest becomes isBit0SetBit2Clear. canSendData becomes isBit1ClearBit3Set, hasDataRequest becomes isBit1SetBit3Clear, and canSyncData becomes isBit1ClearBit6Set. The camera check counts bits in member.openedCameras instead. I could add thin named wrappers back into Util so the call sites read better, but that would keep two names for one check. The Chinese comments on each branch already say what the bits mean, so I'm keeping them. The if/else-if order stays the same, so a member who is sending audio never shows the hand-up icon, even if both states could somehow hold. The else branches that hide each icon and clear its background are unchanged.

What I most need to confirm is that each pairing matches the old semantics exactly. If bit 0 and bit 2 are swapped, a talker shows as raising a hand. A test should build members with each bit combination and check which drawable each holder icon gets: maik2 vs maik_handup, data_operate vs data_handup, sync, and camera_on. It should also check that a member with no bits set gets all icons hidden. Any other callers of the old helpers or of videoChannelMask still need a look.